The preview code in the AP-mode init-finish screen sets and compares channel preview statuses with bare negative integers such as -2, -3, -4, -7, -8, -9 and -10. A reader has to rely on nearby comments to know that -8 means "waiting for stream" or that -10 means "camera unbound", and a typo in one number would go unnoticed. The same numbers also appear in the NVR AP password setup screen. I want these screens to use the named preview-status values on Channel, so the intent is readable, the screens stay consistent, and the behaviour stays exactly as it is today.

Today this fragment drives each channel's preview cell through integer statuses. When a frame arrives while the status is -8, the status becomes -3 before the cell redraws, so the cell leaves the "loading stream" text and shows open success. When previews start, camera-less channels get -10 if they are base channels that are not bound, and -9 otherwise. Camera channels get -2 before startLive and -4 if it fails. When previews stop, camera channels get -7, and stopLive runs for every channel. The single-channel reconnect path sets -2 before openDeviceAsync, and the posted work sets -4 on either failure branch.

The problem is readability and fragility, not a wrong result. The comments have to translate each number ("-10 (CAMERA_UNBIND)", "-4, which a tap can retry"). Nothing ties this file's -7 to the value clickToReconnect accepts, or this file's -2 to the early-return check in the sibling fragment, except that the numbers happen to match.

I plan to use the named constants on Channel: PREVIEW_STATUS_WAITING_STREAM, PREVIEW_STATUS_OPEN_SUCCESS, PREVIEW_STATUS_OPENING, PREVIEW_STATUS_OPEN_FAILED, PREVIEW_STATUS_CLOSE, PREVIEW_STATUS_VIDEO_LOST and PREVIEW_STATUS_CAMERA_UNBIND. Channel owns the status, so that is where the names belong. A private constant set per fragment would only repeat the numbers in more places. An enum would change the type that getPreviewStatus returns and would ripple into the cell-drawing code, which is out of proportion for a naming cleanup. I still need to confirm each constant's value matches the literal it replaces: WAITING_STREAM is -8, OPEN_SUCCESS -3, OPENING -2, OPEN_FAILED -4, CLOSE -7, VIDEO_LOST -9, CAMERA_UNBIND -10. The comments describe -9 as the case of every other camera-less channel. Calling it "video lost" is the name Channel gives it, and I should make sure that is what the cell shows for it.

The edge cases are the same ones as now, because only the spelling changes. The -8 to -3 transition must still happen before updateCellImageData. The ternary must keep the same condition, getIsBaseChannel() && !getIsBaseBindingChannel(). The order of setPreviewStatus and then stopLive stays as it is. The guard in the posted reconnect work is untouched. The existing comments still quote raw numbers. They stay accurate, though I may later reword them to use the names.

The NVR AP password fragment uses the same literals, so it gets the same replacement, including the early-return check that compares against -2, -8 and -3 in its reconnect handler. The cell renderer and clickToReconnect probably still compare raw numbers somewhere. Those need a look, so that all the code that reads and writes these statuses uses one vocabulary. That can be done separately if those places are out of scope here.

A test should pin the mapping itself: each Channel constant equals its old integer, so this change alters nothing at runtime. Beyond that, the stop path should leave camera channels at CLOSE and camera-less channels at CAMERA_UNBIND or VIDEO_LOST depending on base-binding state. A frame arriving in WAITING_STREAM should yield OPEN_SUCCESS, and a failed startLive should yield OPEN_FAILED.